The UnionPay QR code screen makes its SDK payment call even when the payment SDK has not been initialized, for example in a fresh process. Card payments already open the SDK's merchant session first. The QR flow should do the same, so the code can be shown and paid.

In PaymentLauncher, the payment entry point calls BillPayment.startPayment straight away when BillPayment.isInit() is true. Otherwise it shows the "初始化sdk中..." loading dialog, unless one is already showing, and fetches the merchant info with an InitPaymentAction. That action initializes the SDK and then starts the payment, but it is tied to a BLPaymentRequest and callback. UnionPayQrcodeActivity calls startBillPayment directly after its pre-order succeeds, so it never gets this init step. I want a general "run this after init" entry point rather than copying the merchant-fetch logic into the activity. So I'll move the loading dialog and the fetch into a private init helper shared by both paths. I'll give InitPaymentAction a Runnable that its onSuccess runs, and have the request/callback constructor wrap startPayment in that Runnable.

The QR activity probably already has a loading dialog up from the pre-order, so the isLoadingShowing guard matters here. It stops a second dialog from stacking. The test should start with the SDK not initialized and open the UnionPay screen. It should pin down that BillPayment.isInit() ends up true and that the shown amount matches. Paying the code at the gateway should also give a successful result.